The media row adapter looks up its drawables, strings and row layout by raw integer IDs instead of named resources. These numbers say nothing to a reader and can silently point at the wrong resource or break when the resource table changes. The video and PDF icons and labels and the row layout should be referenced by their resource names, with unchanged on-screen behavior.

Today `MediaAdapter` binds an active-closure row by checking `getAttachmentType()`. For `VIDEO` and `PDF` it loads an icon with `ContextCompat.getDrawable(context, <int>)` and a label with `getResources().getString(<int>)`. `onCreateViewHolder` inflates the row from another bare integer. These literals are tied to one particular generated resource table. If resources are added, removed or reordered, they probably resolve to something else or fail at runtime, and the compiler cannot catch it. I'm switching to `R.drawable.ic_video`, `R.drawable.ic_pdf`, `R.string.media_label_video`, `R.string.media_label_pdf` and `R.layout.adapter_step_media`. A lint rule or a comment next to each number would not fix the fragility; only the generated constants stay correct across builds.

The other adapters (`MasterItemAdapter`, `PhotoAdapter`, `AttachmentAdapter`) get the same treatment. `AttachmentAdapter` needed an explicit `com.velvetia.mcdnt.R` import, so I still need to check that this file resolves the right `R` too. Each named resource must actually exist and match what the old number pointed to. Otherwise the build fails, or worse, shows the wrong icon. The bind logic stays as it is: the label reset and the type branches are untouched. A test should bind a video row and a PDF row with `isActiveClosure` true and assert the expected drawable and label text, and check that the inflated view holder finds its child views.